On the video slide, pressing FIRE opens the popup menu (Текст, Видео on-line, Скачать 3gp). The popup hides the slide's caption, and closing the popup with the right soft key leaves the caption hidden. The caption should come back as soon as the popup closes, so the slide does not stay without its text.

Today SlideView asks the current PhotoScreen to hide its caption when a popup opens. PhotoScreen.hideCaption sets captionHidden, and its doc says the caption stays out until the slide is shown again. Nothing clears the flag when the menu loop in NewsController closes the popup. It stops the popup and resets the title, and for cmdCancel it simply continues. So a cancelled popup leaves the slide bare. I am adding the reverse path: PhotoScreen.showCaption, and SlideView.showCaption delegating to the selected slide. I call it right after pp.stop(), before the cmdCancel check, so it runs for a cancel as well as for a chosen command. That is simpler than clearing the flag inside each command branch.

The test needs a new step in the video sequence. It navigates to article 103, presses FIRE, and reads captionHidden through Phone.get on the selected PhotoScreen. The flag must be true while the popup is up and false after SOFT_RIGHT. The test that follows is split out as d_, and the key-sequence test becomes e_ to keep FixMethodOrder ordering.